In the horns fragment, the local variable holding the lock message's typeface is named `bold`, but it holds a regular Verdana font loaded from assets. The misleading name invites confusion about the intended styling. It should be renamed so it describes what it actually holds, with no change in behavior.

In MyHornsFragment the lock overlay is inflated and given a LockClickListener. It is hidden when AppUtils.pinUnlocked is set. A Typeface is then created from "fonts/verdana.ttf" and applied to the TextView with id lockMessage. The variable holding that font is called `bold`. Nothing about the asset path or the call makes it bold, so the name implies a weight the code never asks for. A later reader could "fix" the font to match the name, or assume bold styling is already in place.

The smallest honest fix is a rename to a neutral `typeface`. Switching to a bold asset would change what users see, and that is not the goal. The variable is local and used only in the next statement, so nothing else needs updating. Behavior stays identical, with the same asset and the same view, so no new test is needed beyond confirming the fragment still compiles and the lock message renders as before.